In the search screen's page-loading code, the API response is held in a variable named `p`, which makes the state update hard to read next to the page fields (`page`, `pages`). It should get a name that says it is the list result. Behaviour stays exactly the same.

The loader calls MovieApi.getList with the filter, the trimmed query, the target page, a page size of 24 and the order. It stores the response in `p`, re-reads state.value because the request suspended, and then builds the new state. When appending, it joins the current items with `p.items` and removes duplicates with distinctBy on the Card id. Otherwise it uses `p.items` directly. It copies `p.page`, `p.pages` and `p.total` and clears `loading` and `refreshing`. In that long copy expression, `p.page` next to the `page` parameter reads almost like a typo, and the one-letter name says nothing about what came back.

I'm renaming the local to `result` and nothing else. This fits the other renames made alongside it, which replace misleading names with descriptive ones. The dedup order, the re-read of state, and the catch branches for CancellationException and other exceptions all stay as they are. It's a purely local rename, so no other code needs to change and existing tests should pass without any new assertions.